The storage permission check in the full-PDF detail screen hard-codes the API level as 23 and the request code as 1. This makes it hard to read and easy to mismatch with the permission-result handling. I want both expressed as named values instead of bare numbers.

Right now isStoragePermissionGranted compares Build.VERSION.SDK_INT against the literal 23. If WRITE_EXTERNAL_STORAGE isn't granted, it calls ActivityCompat.requestPermissions with the literal request code 1. The platform already names that level as Build.VERSION_CODES.M, which reads better than 23 and behaves the same. For the request code, a named constant lets the result callback match against the same name rather than repeating a magic number.

The class already refers to PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE_RESULT, and no other file is changing, so I expect it is already declared in this activity. I still need to check that it exists and holds 1. I also need to check that onRequestPermissionsResult compares against it, or at least against the same value. Otherwise a granted permission would go unhandled. Behaviour should stay the same: a test only needs to confirm that the request still fires on M and above and that the grant is recognised.